The video manager screen refers to its router, its media picker and the Nullable annotation through short, unclear names such as j_2, b_2, c_2 and annotations3.Nullable. Nobody can tell from the code which libraries are in use or what a call like .q(...).o(context) does. That makes it hard to read, review and change the screen. Other screens in the same area are moving to the real library names. This screen should follow them, so its routing, injection and video-picking code reads as TheRouter, Matisse and the JetBrains annotations. Behaviour must stay exactly the same.

Today the companion builders createLinkIntent and createEntranceIntent both call j_2.f("/activity/article_detail"), then .q(...) with a bundle initializer, then .o(context) to get an Intent. onCreate starts with j_2.r(this), and the link and game fields are read only after that call. The upload button opens a picker through b_2.c(...).a(c_2.ofVideo()) with a chain of one-letter options ending in .f(REQUEST_CODE_PICK_VIDEO). onActivityResult reads the picked URIs with b_2.i(intent). The calls work, but the names say nothing about what they do.

What I need is for each call site to name what it really uses. j_2 is the router entry point: f builds a route, q fills the bundle, o creates the intent, and r injects fields into the activity. So these become TheRouter.build, fillParams, createIntent and TheRouter.inject. b_2 and c_2 are the picker and its mime-type helper, so they become Matisse and MimeType. b_2.i becomes Matisse.obtainResult, and annotations3.Nullable becomes org.jetbrains.annotations.Nullable. The other screens being moved the same way use these exact names: TheRouter.build with fillParams in the game video screen, Navigator with withString and withSerializable in the upload screen, navigation and action in login. That gives me confidence in the mapping, and it keeps every screen consistent.

I keep this to a rename and leave the structure alone. The route string, the two bundle initializers, the request code, the filter and interceptor instances, and the rule that only the first URI is used all stay as they are. I also keep the Matisse option chain (c, a, e, q, b, a, p, f) as it is for now. Guessing readable names for each option without checking the library API could quietly change which setting gets applied. Those calls probably deserve a separate look. The same goes for f90.c_2.b, which turns the URI into a path: its name is still unclear, and it stays untouched here.

The main edge case is the order in onCreate. TheRouter.inject must still run before videoLinkEntity is checked and built, or the link and game fields will be null when they are read. The empty-path fallback to "" and the uris.size() > 0 guard also have to survive unchanged. The imports must match the new names exactly, and the NotNull import already comes from org.jetbrains.annotations.

A test should pin down that both intent builders still target "/activity/article_detail". The link variant should carry the link entity in its bundle and the entrance variant should not. Injection should populate the fields before onCreate uses them. A picker result with one URI should lead to the upload flow, and an empty result should do nothing.